The channel's message handler and its tests pass bare numbers such as 10008, 10010 and 10011 as message codes. A reader cannot tell which event each number stands for without looking up the case labels and their Chinese comments. A mistyped code would also go unnoticed. The handler, SdkManager and the purchase and channel tests should refer to each event by a readable name, and their behaviour should stay exactly as it is now.

Right now Channel's handleMessage switches on literals from 10001 up through at least 10018, and each one is explained by a comment like 支付成功 or 查询支付结果, with some cases also naming the event in a log line. Several places send these codes back in. The logout case forwards 10012. The pay-success case schedules 10010 after R_TIMER_OUT. SdkManager re-posts 10010 after a hard-coded 5000. PurchaseTest sends 10008 and 10011, and ChannelTest sends many more. Because one number is spelled out in several files, it is easy for one of them to drift. SdkManager's 5000 already duplicates R_TIMER_OUT by value instead of referring to it.

The Channel class probably already declares named codes, or inherits them from StoreInterface, because its log lines say STORE_LOGIN_ERROR and STORE_PAY_CHECK. I still need to check where they live and confirm each value matches the literal it replaces. I plan to keep the existing spellings, including STORE_LOGIN_CANCLE, and not rename them, because other code may depend on those names. The case labels, the comments that mention numbers, the logout forward, SdkManager's recheck and both test classes all switch to the names. In SdkManager I also use Channel.R_TIMER_OUT for the delay. This is meant to change no behaviour, so the tests stay the same apart from the names. If the timed purchase paths, such as the advance(5100) pay checks, and the account-switch paths still pass, the mapping is correct.